The order book rows format bid sizes, ask sizes and side-marker prices with the order-book-specific currency format, and reach into the price's raw amount to do it. The price cells should match how prices look elsewhere: trailing zeros suppressed and no currency unit. Price text should come from the price object's own formatting rather than its inner amount, so that price display logic lives in one place. The row layout's text views have also been renamed, so the holder has to bind to the current names or it will not compile. Row behaviour should otherwise stay the same.

Right now `RateViewHolder.bind` branches on the item type. For `BidSizeItem`, `DualSizeItem` and `AskSizeItem` it places the start and end guidelines from the normalized sizes. It writes the bid size into `subtitleView` and the ask size into `titleView`, and blanks whichever side has no size. Any other item type throws `IllegalStateException`. Then, for `BidSideMarker` and `AskSideMarker`, it writes the price into `bodyView` and tints that view with `Drawables.colorBid` or `Drawables.colorAsk`. Every piece of text goes through `CurrencyFormat.ORDER_BOOK`, and the price is formatted as `item.getPrice().getAmount().format(...)`.

Two things drive this. First, the guideline layout's text views have been renamed. The binding now exposes `bottomLabel` where `subtitleView` was and `primaryLabel` where `bodyView` was, while `titleView` keeps its name. Any reference to the old fields will fail to compile, so every use has to move. That includes the `setTextColor` calls made through the local `GuidelineLayoutBinding` variables, which are easy to miss because they do not go through `this.binding` directly. The comment about side markers also names the price view, so I will update it to `primaryLabel` to keep it accurate. Second, the formatting itself changes. Sizes and prices should use `CurrencyFormat.ZERO_SUPPRESS_WITHOUT_UNIT`, and prices should be formatted with `getPrice().formatWith(...)` instead of going through `getAmount()`. The sibling holders are moving the same way: `SummaryViewHolder` calls `formatWith` with its ad-hoc format and `format()` for the title, and `ExchangeInfoViewHolder` uses `getPrice().format()`. Keeping this holder on the amount path would leave it as the odd one out.

I could keep `ORDER_BOOK` and only fix the binding names. That is the smallest edit, but the row would then render prices differently from the summary header, which already suppresses things through its own format. Another option is to build a format object inline the way `SummaryViewHolder` does. But that allocates a new object on every bind in a list that rebinds often, and a shared constant avoids that. The sizes are still formatted on the size objects with `.format(...)`; only the price goes through `formatWith`. I will use the same constant for both, so that sizes and prices in one row agree on zero suppression.

On edge cases, the blank strings for the empty side stay as they are. An `AskSizeItem` still clears `bottomLabel`, and a `BidSizeItem` still clears `titleView`. The guideline math is untouched. The `else` branch still throws, and that throw comes before the side-marker checks, so the marker branches only matter for items that also pass the size checks. I am not changing that ordering here. Zero suppression could make a value like a whole-number size print with no decimals at all. That is the intended look, but I should check that row widths still line up when one row shows "1" and the next shows "1.2345".

Beyond this file, the layout XML ids have to match the new binding names, and `ZERO_SUPPRESS_WITHOUT_UNIT` and `formatWith` must exist on `CurrencyFormat` and the price type. Both probably already do, given the other holders use the price methods, but I still need to confirm it. I also want to search for any remaining `ORDER_BOOK` uses to decide whether the constant is still needed.

A test should bind each size item type and assert which label gets the text and which is blank. It should bind a bid and an ask side marker and check both the formatted price text in `primaryLabel` and the text colour. It should also check that a price with trailing zeros renders without them and without a unit.